Both inspection activity test classes define their own private `dimensions(...)` helper. It does nothing except pass the test's `screen` field and the given values on to `StandIn.dimensions`. The wrapper hides which screen gets filled. It also repeats the same few lines in each test class, and it makes a reader look up a local method to learn that it just delegates. I want the tests to call the shared StandIn helper directly, with the screen stated at each call site. The values entered and the assertions that follow must stay exactly as they are.

Today the store inspection test and the GRN inspection test each have a private `dimensions(String... values)` method. Its whole body is `StandIn.dimensions(screen, values)`. Every test that fills observed dimensions goes through it. Some calls pass five values, some pass two, and some pass a single grade such as "CR2" or "E350". Because the wrapper adds no behaviour, it is pure indirection. It binds to the `screen` field implicitly, so the call sites never show which activity instance is being typed into. It is also duplicated across both classes.

I plan to delete the wrapper in both files and rewrite each call as `StandIn.dimensions(screen, ...)`, keeping the same argument lists in the same order. I am not going to move the helper into a shared base class or make StandIn hold the current screen. Either of those would keep the hidden coupling and grow the refactor. Making the screen an explicit argument is the simplest honest form, and StandIn already accepts it. The varargs signature passes through unchanged, so the short calls with one or two values keep behaving as before. Whatever StandIn does with fields it isn't given stays its own concern. The empty-string value in the store test's fifth dimension also passes through untouched. Each call must be made after `screen` is assigned in `openOnLot`, which the call order already guarantees.

Nothing outside the tests changes. There are no new tests to write, because the behaviour under test is unchanged. The check is that both classes still compile and that every existing assertion still passes as before. That covers the validation messages like "Observed Dimension 2", "Observed Dimension 5", "Enter GRADE" and "Enter Remark", and the single posted result after a successful submit.